The abstract binding base class for the recommended-city row has been renamed. The view holder, the adapter and the concrete city binding still refer to it by its old name, BaseRecommendedCityBinding. The recommended-cities list needs to compile and keep showing each continent's cities as before.

RecommendedContinentCityListViewHolder takes a BaseRecommendedCityBinding and passes it as the binding type argument to BaseViewHolder. In init it sets the view model on that binding. ContinentAdapter casts the result of BindingUtils.inflate for viewholder_popular_city_list to the same type. RecommendedCityBinding extends it. The base class now carries the name BelvoVexBinding3, which is unclear but is the type the generated binding code exposes. So every reference to the old name has to move to it.

I could try to restore an alias under the old name. But the concrete binding and the adapter already have to change, so updating the import, the constructor parameter and the generic argument together is the simpler choice. The behaviour stays the same: the same layout is inflated, and setViewModel is still called on the binding. The change is done once a full build finds no remaining reference to BaseRecommendedCityBinding. A test or a run of the screen should then confirm that the city rows still inflate through the cast and get the view model.